In the set-password screen, the two show/hide password toggles cast the field's text to Spannable before moving the cursor back to the end. The cast is redundant and draws compiler or lint warnings, and the local name "ia1" says nothing. Clean this up without changing behaviour, so the cursor still lands at the end after each toggle.

When loginIvPwd or loginIvPwd2 is tapped, SetPwdActivity flips the matching EditText between plain and password inputType. Changing inputType can move the cursor, so the handler then calls Selection.setSelection on the text at its length. Before that call it writes `binding.etPwd.text as Spannable` into a local called ia1, and does the same for etPwd2. In Kotlin, EditText.text already has type Editable, and Editable extends Spannable. The cast can never fail and does nothing, which is why it gets flagged. The plan is to drop the cast and rename ia1 to spannable, the name ModifyPwdActivity uses for the same pattern. I'm also removing the same casts there and in PhoneSetPwdActivity, along with the import that then goes unused.

I'm keeping the explicit Spannable type on the local instead of passing the text straight in, as PhoneSetPwdActivity does. Either way works. Nothing else moves: the inputType values, the icon choice, and the cursor going to text.length all stay the same. A quick check to pin it down is to toggle each field, both empty and with text, and confirm the cursor sits at the end.